On the manager charge screen, bill results sometimes show up on the wrong tab. If the user switches tabs while a bill list request is still loading, the rows from that request are added to the newly selected tab. Each response should fill only the tab that made the request, so lists never mix.

Right now the request takes the tab type from position + 1, but inside onResult the target is looked up with items.get(ManagerChargeModel.this.position). That reads the model's current position field when the response comes back, not its value when the request was built. If the user swipes to another tab mid-request, the finish-loadmore and finish-refreshing calls and the returned rows all go to the wrong item view model. That tab's own spinner may also be stopped early, while the tab that started the load probably keeps spinning.

The fix is to copy position into a final local, requestPosition, when building the request and use that in the callback. I'm not guarding against stale responses or cancelling in-flight requests: each tab keeps its own list, so delivering late results to the right tab is correct. A test should start a load on one tab, change position before the response arrives, and check that the rows and the finish calls go only to the original tab.